If the user leaves the match screen while its startup animation is still running, the animation is not reliably stopped, and cancelling it still runs the end-of-animation logic. A match request can fire after the screen is gone. Leaving should halt the animation sequence with no further requests.

Each animation step gets a listener whose onAnimationEnd, on the first run (start == 0) and when UserManager.isRobotSpecial is false, calls viewModel.match(), then carries on with whatever follows. Android's Animator calls onAnimationEnd after onAnimationCancel, so cancelling an animator still runs that end logic. The activity also keeps no handle on the running animator, so nothing can stop it when the screen goes away.

I'll keep a private cancelled flag inside the listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each animator goes into the activity's animators collection before start() and comes out when it ends normally, so the collection stays small across steps. Calling removeAllListeners before cancel would also work, but only if every caller remembers to do it. I still need to confirm animators is declared and cancelled in onDestroy or a similar teardown. A test should finish the activity mid-animation and check that match() is never called.